The shop list screen opened from the map (MapDataListActivity) is out of step with the rest of the app. It still calls an analytics helper, a contact-list entry point, a city getter and a BA-list loading method that the current code base probably no longer offers, so the feature/home package fails to build. The screen should use the app's current statistics, city and contact-list interfaces. It should send the city in the same form the other shop requests use, and open the contact list the way that screen now expects to be opened.

MapDataListActivity logs its filter event ("user_filter" when fromWhere is 20) through Analytics.getInstance().trackEvent, with a trailing null argument. In onResume it records the page with Analytics.trackPage. It builds request params with CityManager.getInstance().getCity(). For fromWhere 20 it calls baInShopFragment.requestData with data type 0 or 1. The contact button calls ContactListActivity.start(this) on a class imported from the ui package. The sibling MapUserListActivity and MapDataListFragment are being moved onto the same current names: StatisticsManager, the root-package activities, OnLoadMoreListener and resetLoading. That strongly suggests these old names are what break the build.

Each call gets its current counterpart rather than a compatibility shim. trackEvent becomes StatisticsManager.logValueEvent with the same context, event name, -1.0F value and properties, minus the unused null. trackPage becomes onPageResume, which fits its place in onResume. ContactListActivity now lives in the root package. Instead of a static starter I build the Intent myself and put "func_type" as 1. That is probably the mode the contact screen reads, and I still need to confirm in that activity what 1 means. For the city I switch to getCityCode(). The new ShopApi.getShopFilter sends the "city" param from getCityCode(), so the list request and the filter request now agree on the value's form. A display name would likely not match server-side.

For the BA list, the fragment's loading method is loadVipList. The new VipLoadMoreListener calls it with activity.buildRequestParams() and activity.pageIndex. So buildRequestParams and pageIndex must stay reachable from the package, and the activity's reload and refresh paths should use loadVipList with the same 0 and 1 types as before. The shop-list branch keeps calling mapDataListFragment.requestData with 0 and 1. MapDataLoadMoreListener adds its own type 3 for next pages. I should check that both fragments treat 0 as a reload and 1 as a refresh in the same way.

A test should pin down several things. The "city" param must carry the city code. The contact click must start ContactListActivity with func_type 1. Filter events must reach StatisticsManager.logValueEvent with the event name and -1.0F for each fromWhere value. onResume must call onPageResume. For fromWhere 20, reload and refresh must reach loadVipList with data types 0 and 1.